In the new-income (NewIngreso) screen, rotating the device or having the activity recreated loses the selected gas station and the consumption date. After a successful save, the screen also stays in the back stack, so pressing Back brings the form up again. Both should be fixed so the flow behaves predictably.

Right now NewIngreso keeps idGasolinera and dateConsumo only as plain fields. Android saves view state across recreation, but it does not save fields like these. So after a rotation the user may still see the chosen station and date in the form, while the fields behind it hold their defaults, and the save uses the wrong values. I'll write both into the instance-state bundle, the date as its epoch millis, and read them back in onRestoreInstanceState. On restore, idGasolinera falls back to its current value, and I only rebuild dateConsumo when the key is present. I should check that dateConsumo can never be null at save time, because calling getTime on null would crash. I should also check whether onCreate reads these fields before the restore runs.

For the second issue, the save path starts the next activity with ROW_ID and POSITION_VIEWPAGER but leaves this form alive. Adding finish() right after startActivity removes it from the back stack. Tests should cover a rotation followed by a save, and pressing Back after a save.